Several public methods in the dialog classes have parameter names that mislead callers about what to pass. StatisticsDialog's setOkButton and setResetButton take a `backgroundColor` that is actually handed to setBackgroundResource. setItemColors takes `unselectedColor` and `selectedColor`, but these become the name and value colors, which a comment has to explain. Readers and IDE hints should be able to see from the signature alone whether a value is a color or a resource and what it applies to. Calling behavior should not change.

Right now setOkButton in StatisticsDialog passes its `backgroundColor` argument straight to okLayout.setBackgroundResource, guarded by the -1 "leave unchanged" check. So the value is a resource id and not a color int. setResetButton forwards the same misnamed argument. setItemColors assigns `unselectedColor` to nameColor and `selectedColor` to valueColor. Its Javadoc exists mostly to undo that confusion. I want the parameter names themselves to state the contract. They become `backgroundRes` in both button methods, and `nameColor`/`valueColor` in setItemColors, with `this.` qualifiers so the fields are still assigned. I also update the -1 comment to use the new name.

I could add more Javadoc and leave the signatures alone. But the existing comment already shows that approach only half works, because hints at call sites still show the wrong words. Renaming parameters is source- and binary-compatible in Java, so no caller breaks. The order and types stay the same, and so do the -1 sentinel behavior and the note that already-bound rows keep their old colors. I keep that note and drop only the sentence about argument mapping, which is now redundant.

The same kind of cleanup runs through sibling classes. In CustomDialog, `drawableIds` becomes `drawables`, and `resid` becomes `color` where it feeds setTextColor. NoNetworkDialog's `text`/`text2` become `message`/`buttonText`. DialogConfig's defaults use Colors instead of StringRes. Behavior does not change, so no new test is strictly needed. An existing test that calls setOkButton with -1 for the background and drawable, and setItemColors with two distinct colors, probably still needs a look to confirm the name and value colors land where expected.